The use cases and repositories each build the shared list/result state with their own flag names. Success is marked as "finished" in some places and "success" in others, errors go through "error" or "err", and "no more pages" is written both as hasMore = false and as isLastPage. Screens reading this state have to know which producer they are talking to. I want one consistent set of state fields used everywhere, so collectors can handle every flow the same way.

In this order use case, both flows, the plain create-order one and the upgradeCreateOrder one, emit a loading item from onStart, which runs before the request and moves to Dispatchers.IO through flowOn. After that, Success emits ListModel with data and isFinish = true, and ErrorMessage or Error emit only error with the message. If the token is null, nothing follows the loading item. Other producers describe the same meanings differently: isSuccess rather than isFinish, err rather than error, hasMore = false next to isLastPage. The fix is to settle on one name per meaning in ListModel and remap every call site. I'm not adding aliases for the old names, because that would keep the ambiguity alive. Here, data becomes the success payload, isFinish becomes the end flag, error becomes the error field, and isLoading becomes the loading flag.

The behaviour has to stay exactly the same. Only Success sets the end flag, and errors still carry just the message, so an exception with no message still gives a null error. The comment that names isFinish should then describe the new end flag. The ListModel definition changes along with the other use cases and MyCourseRepository, where hasMore = false and isLastPage both collapse into a single no-more-data flag. Every collector reading these fields still needs checking. A test should pin the emission order (loading first), success carrying the payload plus the end flag, and errors carrying only the message.